The fuel screen does nothing today. Opening it should show the week's fuel costs as a horizontal day list and as a line chart, along with mileage, average consumption and the week's total. Users need buttons to step back or forward one week, a way to reach the price-setting screen from the title bar guide, and, when no UAV is bound, a prompt they can tap to bind one before the data loads. The related inspection and price-selection screens need the same treatment so the whole vehicle section can be used.

Every lifecycle and helper method in OilDetectionActivity is declared native, so there is no Java body behind onCreate, initLayoutId, iniView, initListener, initData, onClick, onActivityResult or the private loaders. The class comment says the callback classes, OilDetectionActivity$1 and $2, read and replace the week bounds and the chart data. It also says the method names and signatures must stay unchanged. So I keep every signature exactly as it is and give each one a plain Java body, and the callbacks keep the fields they expect.

The view setup follows the BaseActivity pattern. initLayoutId returns the oil detection layout. iniView sets the title, shows the guide text pointing to price settings, and looks up the two recycler views, the chart container, the summary text views, the "no device" container and the previous and next week buttons. Each recycler view gets its own adapter with its own new list. Sharing one list would break things, because setData empties the list the adapter holds before it refills it, and a shared list would be wiped out by the second call. Both lists use a horizontal LinearLayoutManager.

For data, initData creates the OilDetectionRequestImpl. If the intent carries no UAV id under Contacts.UAV_ID_KEY, it shows the "no device" container and stops there. Tapping that container starts DeviceScanActivity for a result with BIND_DEVICE_REQUEST_CODE. When the result comes back and is not RESULT_CANCELED, the container is hidden and the load runs. loadOilDetectionData shows the waiting dialog and calls obtainOilDetection with $1. requestOilTendencyData does the same with queryOilWeek and $2. The guide press opens OilChargeSelectActivity.

Moving between weeks is the part that needs the most care. I parse currentStartTime and currentEndTime as yyyy-MM-dd with Locale.US, shift both by -7 or +7 days through Calendar, format them back into the fields and request that week. I fix the locale so the date text does not depend on the device's settings. If parsing fails, for example because the callback has not set the bounds yet, the click just returns. It should not crash, and it should not send a request for a half-parsed week. Any other click goes to super.onClick, so the base title-bar handling still works.

refreshView passes mData to both adapters and collects each value's fuel costs into a list of strings for the LineChartView. I assume the chart is the first child of the container, and I still need to check that in the layout. There are two getTendencyWeekData overloads, one for the detection response's WeekFuelCost array and one for the week response's Result. Both turn their input into a list of OilTendencyValue entries and return an empty list when the array, the result or its weekfuelCosts is null. VehicleInspectionActivity and OilChargeSelectActivity have the same all-native shape, so they get the same kind of bodies: the same bind-device flow for inspection, and a price list plus a save action for price selection. The save action builds an OilPriceSetRequest from the adapter's price map and returns early when there is no response or no prices.

A Robolectric test should open the fuel screen with a UAV id and check that the day rows show the fuel cost values. It should press the previous and next buttons and check that the week text moves by exactly seven days. It should open the screen without an id and confirm the "no device" container is visible, and confirm that tapping it launches DeviceScanActivity. It should also check that the guide press starts OilChargeSelectActivity.